In the real-name authentication login screen, the captured photo is Base64-encoded with a bare numeric flag of 0, in both the camera path and the album path. A reader cannot tell which encoding option this means. The encoding should state its intent plainly so later maintainers do not misread or "fix" it. The bytes sent to the upload stay the same.

Both places that turn the screenshot bytes into the upload string call Base64.encode(b, 0). The result is wrapped in a String, assigned to imagefile, and passed to soapUtil.UploadImage with "JPEG". The 0 is a flags argument, and you have to remember the Base64 flag values to know it means the default encoding: standard alphabet, padding, line breaks. That magic number is the whole problem. Nothing about the output is wrong today.

I'll replace the literal with Base64.DEFAULT, which equals 0, in both places. The upload payload and the debug println therefore stay byte-for-byte identical. I'm deliberately not switching to NO_WRAP, even though the line breaks might look odd in a SOAP payload. That would change what the server receives, and it needs a separate look at what the server accepts. A test should confirm that the encoded string for a fixed byte array is unchanged.